The visualizer, equalizer and slider views build plain white from literal RGB components, such as Color.rgb(255, 255, 255), in several places. The home-screen widget providers build a fully transparent background by parsing the string "#00000000". Both spellings are noisy, easy to mistype, and hide what the colour is meant to be. Parsing a string also adds small avoidable work. Replace these spellings with the platform's named colour constants. Nothing visible should change: the same white gradients and dashes, and the same transparent widget backgrounds.

In the visualizer view, white appears three times, each spelled as Color.rgb(255, 255, 255). It is the end colour of the two diagonal LinearGradient shaders set on gradientPaint, which mirror from cyan (0, 231, 255) to white. It is also the colour of dashPaint before the DashPathEffect is applied. Other views use the same white spelling: the highlight paint in the equalizer view and the grid paint in the slider canvas. The two widget providers set the "podloga" background to Color.parseColor("#00000000") when transparency is on.

Android's Color class has named constants for exactly these values. Color.WHITE is opaque 0xFFFFFFFF, which is what rgb(255, 255, 255) returns because rgb forces alpha to 0xFF. Color.TRANSPARENT is 0, the same as parsing "#00000000". The swap therefore keeps behaviour identical and only makes the intent readable. The cyan stays as Color.rgb(0, 231, 255), and the argb(255, 39, 232, 252) base colour on gradientPaint stays too, since no named constant matches them. Moving every colour into resources would be a larger change with no visible payoff here.

There are no edge cases worth worrying about. The gradient endpoints, the TileMode.MIRROR setting and the stroke-width logic all stay exactly as they are. A rendering or unit check could assert that Color.WHITE equals Color.rgb(255, 255, 255) and that Color.TRANSPARENT equals Color.parseColor("#00000000"). That would pin down that the gradients, dashes and widget backgrounds keep their pixel values. Other spots in the project probably use the same literal spellings and are worth a look for the same cleanup.